The house devices screen no longer builds against the rest of the app. The logging helper has moved out of its old top-level package and now uses short, Android-style level methods. The single-column device list adapter has also been renamed. The neighbouring house rooms and main house screens are being moved to the new names, so this fragment is left pointing at names that are going away. It needs to build against the current logging and adapter names. Log messages, log levels and screen behaviour must stay exactly as they are.

Right now HouseDevicesFragment imports AppLog from the top-level log package and calls AppLog.debug, AppLog.warn and AppLog.info. These calls sit in initView, onResume, onSmokeMuteSuccess, the updateData subscriber, the add-device click in onViewClicked, and onDrivewayActivateEvent. The fragment also imports HouseDeviceAdapter and uses it as the type of the public deviceAdapter field. That field is the adapter for the single-column list that onIPCCoverChangeEvent redraws. RoomDeviceAdapter is imported from the same adapter package and keeps its name.

The need comes from a project-wide rename. The logger now lives under app.log, and its level methods are d, w and i. The other fragments in the house area, HouseRoomsFragment and MainHouseFragment, already call AppLog.w, AppLog.d and AppLog.i, and MultiResultHandler does the same. The list adapter this fragment uses is now DeviceListAdapter. Until this file follows, it refers to a package and methods the rest of the module is dropping.

I could keep a thin compatibility layer: leave the old log.AppLog with debug/warn/info delegating to the new class, and keep HouseDeviceAdapter as an alias. That would leave two logging APIs in the codebase and invite new code to use either one. Since the sibling fragments are being moved to the new names directly, I'll update the call sites here the same way. The mapping is one-to-one: debug becomes d, warn becomes w, info becomes i. No call changes level. The updateData log stays at info, the add-device master-list dump stays at debug, and both page-check messages stay at warn.

Nothing about control flow should move. The page-check early return in initView still runs before EventBus registration and before the first data load. The same check in onResume still returns early. The mIsDestroy guard in the update subscriber still comes before the log call. Message strings stay byte-for-byte the same, including the Chinese test prefixes, because people may filter logs by that text. The Gson serialisation in the update and add-device logs still runs eagerly at every call, as it does today. Changing that is outside this rename.

Because deviceAdapter is public, any other class that reads it and expects the old adapter type needs a look so it compiles against DeviceListAdapter. Any adapter-specific method called on it should be checked against the renamed class. That class probably keeps the same API, but I'll confirm before relying on it. Any remaining imports of the old log package elsewhere in the module also need converting, or the old package can't be removed.

A test should pin down that the fragment compiles and that each former call logs the same text at the matching level. On the driveway event, only the activate value "2" should still post AddDeviceEvent. In onSmokeMuteSuccess, a device id that matches isSbs50Listener100 should still take the listener-module path and not the toast path.